The photo-upload dialog factory still reaches its shared dialog composables through a singleton instance and one getter per dialog. The holder of those shared dialogs is being simplified so that each dialog is read directly, and the factory needs to follow that shape. The "no dialog" case should simply show nothing, without needing a shared entry of its own. Behaviour must not change: each fixed dialog variant (skip, check, healthy-dating branding, the image-size errors, unknown error, no internet) should still return the same composable on every call, so recomposition stays cheap and predictable.

Today every fixed-variant method on PhotoUploadDialogComposableFactoryImpl forwards to PhotoUploadDialogSingletons.instance and calls a getter such as getSkipDialog, getCheckDialog or getNoInternetDialog. The arguments are ignored, as the doc comment on skipDialog says, because these dialogs carry no per-call data. What makes this worthwhile is that the holder hands back one stored lambda, so the factory returns an identical composable on every call. The holder is probably being reshaped so the dialogs are plain members read off it directly, and the instance-plus-getter path goes away. If so, this file stops compiling until each call site reads the member directly: skipDialog, checkDialog, healthyDatingDialog, largeImageErrorDialog, smallImageErrorDialog, unknownErrorDialog and noInternetDialog.

The "no dialog" variant is the odd one. Storing an empty composable in the holder only to fetch it again adds nothing, so I return an empty lambda straight from noDialog. The catch is typing. A bare empty lambda would be inferred as a plain function with no composable marker and no PhotoUploadUiEvent handler parameter, which does not match what the override needs to return. So I spell out the return type as a composable taking an event handler. A lambda that captures nothing should probably keep a stable identity across calls, like the stored ones, but I will confirm that rather than assume it.

Along the way I keep the method signatures and parameter names the same and leave the state-reading variant further down alone, since it builds a new lambda on purpose. Whatever the holder exposes for the check dialog still has to send the same UI events the confirm dialog used to send, dismiss and confirm. That holds only if CheckDialogLambda's new PhotoUploadCheckDialog passes handleUiEvent through the same way, which needs a look. I also need to search for any other callers of the old getters or of instance, because they break in the same way. If the holder still lists a no-dialog entry, it can go once nothing reads it.

A test should pin down that each fixed variant returns the same object on repeated calls. It should also check that noDialog composes no content and ignores the handler. For the check dialog, it should confirm that dismissing and confirming still deliver OnDismissPhotoUploadCheckDialogClicked and OnPhotoCheckConfirmClicked to the handler it was given.